Tapping a call record decides whether to call by looking at cellular connectivity and cellular voice support. Voicemail call-back in the other screens now decides by airplane mode and Wi‑Fi. The call history should follow the same rules. With airplane mode on and no Wi‑Fi, show the warning dialog instead of calling. With airplane mode on over Wi‑Fi and the cell-voice-only preference set, show the other dialog. In all other cases, place the call. The second dialog's cancel button should simply close it.

Today `onItemClick` first checks `AppKeyProvider.isCellularConnected` together with `!isCellularVoiceSupported` to choose the blocking dialog. The fallback branch places the call through `CallRecordsFragment.placeCallAtPosition` unless cellular is connected, voice is supported, and `getCellVoiceOnly()` is true. The voicemail view holders now gate on `isAirplaneModeOn` and `isWifiConnected`, so the call history behaves differently for the same connectivity state. I am moving both conditions to the airplane/Wi‑Fi pair and keeping the structure of the branches. I could invent a separate rule for this screen, but the point is consistency, so I am mirroring the voicemail condition exactly. That is: `isAirplaneModeOn && !isWifiConnected` for the first dialog, and the negated-or form for the direct-call path.

The cases need tracing. With airplane mode off, the first test fails and the call is placed. With airplane mode on and no Wi‑Fi, the first dialog shows. With airplane mode on and Wi‑Fi connected, the outcome depends on `getCellVoiceOnly()`: the second dialog if it is set, a direct call otherwise. For that second dialog, the negative button should just dismiss, so I am replacing `DismissClickListener2(this, 0)` with a plain dismiss listener. I still need to check that it exists and takes no arguments. Tests should pin down all four combinations: airplane mode on or off, Wi‑Fi on or off, and the preference where it matters. They should also check that the cancel button only dismisses the dialog.